Some local variables in the home screen's coupon handling have vague names. The boolean that tests whether the coupon list is null or empty is just called "flag", so readers must work out what it means. Rename it to say what it holds, with no change in behavior.

In HomeFragmentV3 there are two response handlers, and each builds a boolean called flag from couponList == null || couponList.size() == 0. The first calls getPacketAmount() when the flag is true. The second calls showRedPacket with the first coupon when the flag is false. Because the name says nothing, "if (!flag)" makes you stop and look up the definition to know whether the branch runs for an empty list or a non-empty one. Calling it isEmpty makes both branches read correctly as they stand.

I am only renaming the variable. I am not inlining the expression or adding a shared helper, so each callback stays structurally the same and the change is easy to review. The null check still comes first, which keeps the couponList.get(0) call in the second handler protected. Other files get the same treatment: savePhotoToSDCard becomes imagePath, config becomes constellation, and file becomes avatar. A compile plus a quick check of both coupon paths is enough. No new test is needed because behavior does not change.